Every server-backed test class writes its own Nucleus lifecycle by hand. Each one starts a Nucleus from the "config" path in a @Before method and stops it in an @After method. Some also set up their own temporary update layer, their own web port configuration, their own cookie-carrying HTTP client, or their own project-model bootstrapping. The copies differ in small ways and are easy to get wrong. The goal is one shared, reusable way for tests to get a running Nucleus that is reliably torn down. ExpressionGrammarTest should use it instead of managing Nucleus itself.

Today ExpressionGrammarTest keeps its own Nucleus field. In start() it calls Nucleus.startNucleus with the "config" path, then resolves ProfileGroupConstructService and ProfileGroupExpressionContext. A separate @After method calls stopService. PipelineEditorTest, UserDirectoryAdminTest and ExpressionEditorPageTest repeat the same start and stop pattern, each with its own extra setup: a TemporaryFolder layer, a hand-written WebFront port=0 file with a HttpURLConnection cookie session, or a DevClient/DevApp/PersonalizationTools bootstrap.

I'm moving all of this into a JUnit rule, ServerTestLayer, in atg.nucleus. It exposes mNucleus and, for the tests that write config, mDir. A rule is better than a shared abstract base class because JUnit guarantees the teardown runs even when a @Before or the test fails. A rule also composes with the tests that already use rules. Since the rule's before step runs ahead of @Before methods, start() can still resolve components from mLayer.mNucleus.

For this file the change is small. Replace the Nucleus field with the @Rule field and swap the imports (Rule in, After and Nucleus out). Resolve both components through mLayer.mNucleus and delete stop(). The grammar tests themselves stay unchanged. One thing to check is whether the rule's config path list still includes "config", so the expression-editor components resolve as before. The existing tests are the check: they should pass unchanged, and a later test should not see components left running by an earlier one.